The start-up walk-through test launches the app from its launch intent, but under Robolectric the app doesn't get what a real device gives it. The content providers declared in the manifest, such as OkDownload's, are never created, and the disk reports no free space. Code paths that depend on either then fail, so the run doesn't show what users see. The test environment should provide both before the app opens, so the walk-through reflects real behaviour.

Today `run()` waits for the backend, asks the package manager for the launch intent, opens it, and then performs each step and takes a snapshot. Nothing prepares the environment first. A device instantiates every provider in the manifest when the process starts, but Robolectric leaves them out. OkDownload probably relies on its provider having run to initialise, so anything that starts a download breaks. `StatFs` also reports zero free space under Robolectric, so any free-space check before a download or write would refuse.

The other tests in this area hard-code `OkDownloadProvider` and its authority. For the start test I'd rather read the providers from the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one by class name and authority. That way any provider in the manifest, now or later, is created as on a device. It also avoids a compile-time dependency on one library.

There are some edge cases. `providers` may be null if the manifest declares none, which probably needs a look. An authority string holding several authorities might need care. `Class.forName` must resolve every listed class in the test classpath. For disk space, I'd register `ShadowStatFs` stats of `1 << 20` for the files dir, the cache dir and external storage, the places the app is likely to query. All of this has to happen after `Wait.backend()` and before `open(launch)`. The test should pin down that the walk-through reaches its last step without provider or space failures.